The interventie detail screen has leftover clutter: a Cursor field and its import that nothing reads, and a cast of the activity's application to NICApplication just to call a static setter when clearing the selected item. Remove this cruft without changing behaviour.

In InterventieDetailFragment, the `cursor` field is declared and initialised to null, and as far as I can tell nothing reads it. The android.database.Cursor import is probably there only for that field. In the back handler, for the `Phoneid == 1` branch, the code casts `getActivity().getApplication()` to NICApplication just to call `setSelectedInterventieItem(null)`. Elsewhere, MainTabActivity already calls `NICApplication.getSelectedInterventieItem()` statically, so the setter is probably static too. Calling it through the class is clearer, and it no longer needs the activity to reach a static method.

I am making the same kind of cleanup in DiagnoseDetailFragment, MainTabActivity and the two list fragments, so every caller uses the static form. The behaviour should stay the same: the selection is still cleared before going back to MainTabActivity with interventieclass 1. A check should confirm that the list opens with no item selected after pressing back, and that the file still compiles once the Cursor import is gone.